The suggestion wrapper still types its scene as the standalone `SuggestionSource`, while the adapter feeding it is moving to the nested `SuggestionConfig.SuggestFromType`. Both should use one scene type, so the adapter can hand its source to the wrapper without conversion and the code compiles consistently.

Right now `SuggestionWrapper` keeps a `scene` field defaulting to `SuggestionSource.ADDRESS_BAR`. `setScene` accepts a `SuggestionSource` and assigns it only when it differs from the current value. `SuggestionAdapter` is switching its `source` field and its `setSource` calls to `SuggestionConfig.SuggestFromType`. Whatever reaches `setScene` from that side will then have a different type than the wrapper expects. I could add a mapping between the two enums, but that duplicates constants and invites drift. Changing the field and the `setScene` parameter to `SuggestionConfig.SuggestFromType` is simpler, and the default stays ADDRESS_BAR.

Anywhere the wrapper compares or switches on `scene` (for example, choosing providers per scene) probably needs its case labels checked against the new enum's constants. Other callers of `setScene` need a look as well. A test should confirm the default is still ADDRESS_BAR and that setting each scene value updates it as before.